String-building and logging helpers are split across two helper classes. One has a name that suggests it is only about JavaScript concatenation, yet it is used for general logging and error reporting all over the app, including the wallpaper service. We want a single home for these utilities so callers have one obvious place to look. Every call site should move to it, and logging behaviour must stay exactly as it is now.

In the wallpaper service, onCreate, onDestroy and onCreateEngine each build a log line with JsConcatHelper.appendAndLog. They pass a StringBuilder prefix, a counter and the "Nxt" tag. Elsewhere the same helper family provides concat, concatInt, logAppend and reportError, and DebugLog already exists next to it. For example, CordovaPluginManager calls DebugLog.logAppend but wraps a JsConcatHelper.concat inside it. Two classes for one job is the real problem. I'm folding the helpers into DebugLog and dropping the JsConcatHelper import everywhere, rather than keeping JsConcatHelper as a thin forwarder. A forwarder would leave both names alive and the confusion in place.

The counters need care. ++s_serviceInstances, --s_serviceInstances and ++s_engInstances all sit inside the "if( App.log )" condition. As the existing comment says, they only move while logging is on. I'm keeping every call exactly where it is, so that behaviour does not change here. Swapping the receiver class must not move the increments out of the guard or reorder them relative to super.onCreate or super.onDestroy.

Other call sites need the same switch: BillingClientListener, BtSerial, DownloadTask, ZipIF, DSNotifyService, ImmutableSet and CordovaPluginManager. Some touched files also pick up related renames, such as TaskRunner and ActionRunnable, which still need checking against their definitions. DebugLog has to offer appendAndLog, logAppend, concat, concatInt and reportError with matching signatures and output. A test should confirm the logged text and tag are unchanged for a known prefix and counter, and that concat still joins its arguments in the same order.